The login API helper that builds the OAuth base URL and the tips fetcher no longer fit the way the app's URL holder exposes its addresses. It now hands out the OAuth REST URL, the business REST URL and the tips URL through getter calls, so these callers have to read the URLs that way. Every request should keep resolving exactly as it does today: use the OAuth REST URL when it is set, otherwise fall back to the part of the business REST URL up to and including "/rest/". No request body, endpoint or null-return behaviour should change.

Every function in AuthApi2 starts the same way. It takes AppUrls.oauthRestUrl and, if that is empty, falls back to a prefix of AppUrls.businessRestUrl. The prefix runs from the start to the index of "/rest" plus 6, which keeps "/rest" and the one character after it, normally the trailing slash. That base goes to RetrofitFactory.getService or createService. If no service comes back, the function returns null. Otherwise it builds a JsonObject body and calls a LoginService method. TipsApi.fetchTips reads AppUrls.tipsUrl the same way and uses it both as the service base and as the post target.

The need is on the AppUrls side. These URLs are now reached through getOauthRestUrl(), getBusinessRestUrl() and getTipsUrl(), and the property-style reads in these callers have to follow. I can't be sure why the accessors changed shape. Probably the values are now computed or looked up on each call rather than fixed fields, or the holder became a class whose static getters Kotlin can't read as properties. Before touching anything I still need to confirm that nothing else in the project reads these three names as properties.

The code itself invites a bigger cleanup. The base-URL expression is copied into nine functions, so pulling it into one private helper is the obvious move. I'm keeping the edit to a plain swap from property reads to getter calls instead. That keeps the change easy to review against the accessor change, and it leaves each function's structure alone: the getService versus createService split, the body shapes, and the one call that passes a JsonObject rather than its string. The duplication is worth removing later, but separately.

One detail gets more weight once these are method calls. The fallback calls getBusinessRestUrl() twice, once for substring and once for indexOf. If the getter now computes its value, the two calls could in principle disagree, though probably they return the same string. I'll keep the existing shape rather than quietly change the evaluation. Caching the value in a local is a reasonable follow-up if the getter turns out to be non-trivial. The edge cases stay as they are. An empty OAuth URL still triggers the fallback. A business URL without "/rest" still makes indexOf return -1, so the substring ends at index 5. A business URL shorter than the computed end index would still make substring throw. None of this is new, and I'm not trying to fix it here.

Nothing else in AuthApi2 has to move. The LoginService calls, the JSON fields, and the order in which extras go in before the fixed fields all stay the same. TipsApi needs the matching one-line switch to getTipsUrl(), and its "tipsParams" lookup from ConfigStore stays as it is. The NavBarBaseFragment addition that lands alongside, a helper returning the activity as a MainView or null, has nothing to do with URL resolution and needs no work from me in these files.

A test should pin down the base-URL rule through the new accessors. With a non-empty OAuth URL, the service is built on exactly that string. With an empty one and a business URL containing "/rest/", the base is the prefix up to and including that slash. A test should also cover the case where RetrofitFactory yields no service: the function must return null and make no request. For fetchTips, the tips URL should be used as both the base and the post target.